The store screen's tests are now the only coverage of the app's main flow, and there is no test at all for the shopping list screen. That screen needs tests: store name, items in aisle order, the add-item dialog, checking items. Tests that reach it should open it the way a user does, by tapping a store. The list-reading and activity-following steps the store tests already do should be reusable by those new tests, not copied into them.

Right now StoreActivityTest reads the stores list itself. buttonTexts looks up storeListView, calls populateItems on its shadow, and collects each row's storeButton text. storeButton repeats the same lookup and populate before picking one row. The tap test takes the next started activity from the shadow and checks its class name against ShoppingListActivity. The shopping list tests need exactly these steps with other ids: shoppingList for the list, itemNameText in each row, and following a tap into ShoppingListActivity. So I'm moving them into Screens, which already has launch(). That gives row(activity, listId, pos), texts(activity, listId, viewId), and follow(from, next). follow does the class-name assert itself, then builds and sets up the next activity. Screens also gets chooseMenu and openStore for the new test class. texts casts each found view to TextView, and Button is a TextView, so the store buttons still work.

In StoreActivityTest, buttonTexts and storeButton become one-line calls, and the ListView and ArrayList imports are no longer needed. The tap test now gets the intent from the controller that follow returns, which also actually starts ShoppingListActivity. That is a stronger check than before, because the screen must build without crashing. The extras assertions for store_id 1 and "My Store" stay as they are. These tests should keep passing unchanged, and they show that the shared helpers give the same results as the old inline code.